In AppLockActivity, the code that counts wrong pattern and PIN attempts when alerts are on is cluttered with throwaway local aliases of the activity and of the counter. It should read clearly, so future edits to the failure logic are less error-prone, and behave exactly as it does now.

Today both failure paths run only when prefs.getBoolean("ALERTS") is true. Each one first copies AppLockActivity.this into a local appLockActivity and the counter, patternFailures or pinFailures, into a local int i. It then checks i < 3 and writes i + 1 back through the alias. Otherwise the pattern path shows the interstitial through mobileAdsHelper, and the PIN path falls through past its early return. The aliases add noise and make it look as if something unusual is going on with the counter.

These callbacks sit in inner classes, so Java already lets them read and write the outer fields by their plain names. Comparing patternFailures < 3 and doing patternFailures++ gives the same read, comparison and store, and the same for pinFailures. I should still check that no local or inner-class field named patternFailures or pinFailures shadows the outer field in those scopes. Nothing else needs to change, and the existing comment still matches. A test should confirm that, with alerts on, the first failures below the threshold only raise the counter, and that later failures take the interstitial or intruder path exactly as before.